The checkout cart composables, like other screens such as the invoice, loyalty sign-up and order details content, type their modifiers with the project-local `Modifier2` and `ModifierCompanion` rather than the standard Compose `Modifier`. Callers holding an ordinary Compose modifier cannot hand it straight to something like `SignedAmountText`, and the UI code reads differently from every other Compose codebase. I want these screens to accept and build plain Compose modifiers throughout, so modifiers move freely between our composables and library ones. Layout, weights, padding and test tags such as "PaymentRow" must render exactly as they do now.

Right now every modifier chain in `CheckoutCartContentV2ViewKt` starts from `Modifier2.Companion` and is stored in locals typed `Modifier2`, or `ModifierCompanion` for the bare companion in the caption text block. The public `SignedAmountText` takes a `Modifier2` as its first parameter. The row builders each create a `constraintLayoutModifier` by wrapping the companion in `LayoutModifiers.alignVertical` and `LayoutModifiers.weightHorizontal` with weight 1.0F. The payment row wraps that in `TestTags.tag(..., "PaymentRow")`, and one row tags the companion with `rowTag` only when `rowTag` is non-null. Because the class sits in package `unnamed`, it uses `Modifier2` without an import.

The trouble is that `Modifier2` is a type of our own that runs parallel to Compose's `androidx.compose.ui.Modifier`. Any caller that has a real Compose `Modifier` cannot pass it to `SignedAmountText`, and code that reads "Modifier2.Companion" puts off anyone who knows Compose. The same pattern shows up in `ContentLambda3`, `LoyaltySignUpContent` and `OrderDetailsKt`, so I'm making the change across those files together, not only in this one.

I'm going with a straight type swap. I import `androidx.compose.ui.Modifier`, retype every `Modifier2` local and parameter as `Modifier`, retype the `ModifierCompanion` local as `Modifier.Companion`, and replace `Modifier2.Companion` with `Modifier.Companion`. Another route would be to keep `Modifier2` and add overloads or adapters that accept a Compose `Modifier`. That would leave two modifier vocabularies side by side and push conversions into every call site, which is the friction I want gone. The helpers `LayoutModifiers.weightHorizontal`, `alignVertical`, `TestTags.tag`, `BigDecimalConverter.padding`, `AmountDistributor.background` and `ComposeFunctionUtils.materialize`/`applyModifier` are probably already typed against the Compose `Modifier`, or have to be for this to compile. I still need to look at each of their signatures rather than assume it.

There are a few edge cases to watch. `Modifier.Companion` is itself a `Modifier`, so passing `modifierCompanion` into `padding` works without a cast. In the tagged row, both branches of the `rowTag != null` ternary have to land on a common type. That holds when `TestTags.tag` returns `Modifier`, since `Modifier.Companion` widens to it. In `SignedAmountText`, `$composer2.changedInstance(modifier)` takes any object, so the dirty-bit computation stays as it is. The restart group keys and the `shouldExecute` skip conditions stay untouched, so recomposition behaviour doesn't change.

Other code has to follow. Every caller of `SignedAmountText` now needs to pass a Compose `Modifier`. In files outside package `unnamed`, such as `OrderDetailsKt`, the `unnamed.Modifier2` and `unnamed.ModifierCompanion` imports go away in favour of the Compose import. Once nothing refers to `Modifier2` or `ModifierCompanion`, they can probably be deleted, but I'll search the whole project before removing them. I also need to check any restart lambda or `updateScope` callback that re-invokes `SignedAmountText` with a captured modifier, because the captured type changes too.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the cart and check that a node tagged "PaymentRow" exists. It should check that the row given a non-null `rowTag` exposes that tag and that the row with a null `rowTag` has no tag. It should also check that `SignedAmountText` can be called with `Modifier.Companion` and with a padded Compose modifier and still shows the signed amount. A screenshot or layout-bounds comparison of the weighted rows and the caption's 16/8 padding would catch any shift in layout from the retyping.